The database helper still refers to the unclearly named database type `gk.a_2` and imports `Logger2` from `logging`. The DAOs and the rest of the app now use greenDAO's own database types and `app.common.Logger2`. The helper's creation and upgrade code should use those same types, so the schema helper, the DAOs and the helper agree and the project builds with one database abstraction.

Today `DatabaseHelper.onCreate` takes a `gk.a_2` and only calls super. The upgrade path wraps the raw SQLite handle with `wrapDatabase` into a `gk.a_2`. It uses that for two things. For versions older than 32 it drops and recreates all tables empty. Otherwise, after trying to read saved rows, it always drops and rebuilds the tables. The DAO classes such as `DBDevicePrinterDao` now declare `createTable` and `dropTable` on greenDAO's `Database`. So `DatabaseSchema.dropAllTables` and `createAllTables` probably expect that type as well, and the helper's `gk.a_2` locals and override no longer line up. I'll switch the `onCreate` parameter and both `wrapDatabase` results to `Database`, and point the logger import at `app.common.Logger2`, matching the application class.

I could keep a local alias or a small adapter around the old name. But that would leave two database abstractions side by side, and the override has to match whatever `SchemaOpenHelper` declares anyway. I still need to check that `wrapDatabase` and the superclass `onCreate` now use `Database`. Upgrade behaviour should not change: below 32 the data is wiped, and at 32 or above the tables are rebuilt even after a failed read. Tests should pin both branches: upgrading from below 32 gives empty current tables, and upgrading from 32 or above restores readable rows into the rebuilt schema.